The six-argument BrowserHelper.OpenModal overload names its size parameters height then width, but the first one actually becomes the window width. A comment has to warn about the swap. The names should match their real meaning so callers don't pass sizes the wrong way round.

Today the overload takes (title, height, width, applyTICMethods) and calls shell.setSize(height, width). SWT's setSize expects width first, so the value named height actually sets the width. The short overload passes 800 then 600 and gets a window 800 wide and 600 high. That only works because the names are backwards, and the comment above it admits the swap. I would rather fix the names than keep explaining them. Reordering the arguments at call sites is the other option, but it would change behavior for every existing caller.

If I rename the parameters to width then height and call setSize(width, height), every positional caller still gets the same window. The default stays 800 by 600, so the outdated part of the comment goes. Other callers of the six-argument overload probably need a quick check that their argument values read correctly under the new names. A test should confirm that the default call still produces an 800-wide, 600-high shell. This is the same kind of cleanup as renaming other misleading locals, such as userAgent to headers, elsewhere.